SearchQuery declares several fields with types that do not match the search-suggestion data. The id comes back as a number and isSinger as an integer flag, while keyCoincide is text. Callers reading these values get the wrong types. The model and its getters should expose the correct types.

SearchQuery is a plain Serializable holder with getters only. Today id and isSinger are Strings and keyCoincide is a boolean. The values in the search response are probably a numeric id, an integer singer flag and a string for keyCoincide. If Gson maps them, the boolean field reduces a string value to true or false, losing the text. Code that compares isSinger to 1, or uses id as a long, is left parsing strings or failing. I am changing id to long, isSinger to int and keyCoincide to String, and updating getId, getIsSinger and getKeyCoincide to match. fullName, fullSinger, listenNo and the other fields stay as they are. Many sibling models get the same type corrections.

I use long rather than int for id, because song ids can be large. Every caller of these getters must be updated. That includes string comparisons on getIsSinger, boolean checks on getKeyCoincide, and id lookups that expect a String. Those call sites still need a look. A test should deserialize a sample suggestion and assert the numeric id, the integer isSinger and the string keyCoincide.